The tile image composable is out of step with the shared image component and the resource ids it uses, so tiles probably fail to build or show the wrong placeholder background. Tile images should load with a fade-in transition over the rounded state box background, matching the other tiles.

TileImageView wraps NpsImage, passing an ImageUiModel under the name imageDescriptor and a separate isEnabled = true. Its placeholder colour comes from LayoutResourceIds.resId, a vague name that probably doesn't point at the rounded tile background. The surrounding tile code is moving to newer names: ShortTileItem now reads onItemClick and resource.id and calls TileImageView directly instead of TileNetworkImage. This wrapper has to line up with NpsImage's current parameters, which are probably model and withTransition, though I still need to check the real signature.

I'll make the smallest fix that keeps the shape of the call. I'll pass the same ImageUiModel as model and replace isEnabled with withTransition = true. That flag then also sits inside the ImageUiModel, so the two values have to agree. I'll switch the background to LayoutResourceIds.rounded_state_box. The showBrush gradient path stays as it is. A test should check that a tile loads the given URL at MediumLevel with its description and the rounded background colour, and that tapping the tile calls onItemClick.